In CompleteCompanyInfoPresenter, the injected dependencies do not land in the fields their injection signatures name. The error handler, application, image loader and app manager go into fields with other names. The image loader ends up in cacheService and the app manager in dataManager. Presenter code that reads mErrorHandler, mApplication, mImageLoader or mAppManager gets nothing. Each dependency should reach the field its signature names.

Each inject method carries an @InjectedFieldSignature naming a CompleteCompanyInfoPresenter field: mErrorHandler, mApplication, mImageLoader and mAppManager. The bodies write elsewhere. The RxErrorHandler goes to errorHandler and the Application to application. The ImageLoader goes to cacheService and the AppManager to dataManager. A comment above the image loader assignment even tells presenter code to read cacheService and dataManager. So the only way to reach the injected values is through differently named fields, and two of those names say nothing about what they hold. I want each assignment to target the field its signature names.

The other route would be to keep the odd fields and change the signatures to match. That makes the signatures disagree with the m-prefixed names the presenter probably uses. I still need to confirm the presenter declares all four fields with those exact names and with visibility this class can reach. I also need to find any presenter code that reads cacheService, dataManager, errorHandler or application, and move it to the m-prefixed fields. The comment describing the cacheService and dataManager mapping no longer matches the new assignments and needs a look. A test should run the members injector on a presenter and check that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the exact instance that was passed in.